On special-column pages that show one list with a tab per column or group, a group holding a single article never shows that article. Tapping tabs after it lands on the wrong rows. Every group's articles, including a lone one, should appear, and each tab should scroll to the start of its own group.

In NewLandSpecialColumnFragment, the loop over columns parses each group's articles with specialsub set and appends them to the shared list only when lastQueryResult.size() > 1. The last row of each appended group is tagged isflag "3". A one-article group is skipped, but its tab is still created and accoutPos still advances by its size. So its article vanishes, and every later tab's position points one row past where its group really starts. I could subtract skipped groups from accoutPos instead. But that still hides the lone article, and the page should show it. Relaxing the condition to size() > 0 keeps the tab positions and the list in step, because each position then equals the count of rows actually added.

The same > 1 test probably sits in NewsSpecialActivity, NewsOneSpecialColumnFragment and NewsColumnActivity, and those need the same fix so the pages agree. Tests should seed a one-article group and check two things: its article shows under its group header, and tapping the next tab scrolls to that group's first row.